The nullability annotations in UploadDialogCallbacks use nonstandard names like @NullableRef, which Kotlin interop, lint and IDE null checks do not recognize. Replace them with the standard AndroidX nullability annotations so callers see correct nullability for `onSpinnerHidden` and `loanId`, consistent with the rest of the codebase.

Right now `hideUploadSpinner` marks its `onSpinnerHidden` parameter, and `onUploadFileSuccess` marks its `loanId` parameter, with @NullableRef. The file already imports androidx.annotation.NonNull and uses it for `documentType`, so nullability is split between a standard annotation and an unclear custom one. Tooling probably ignores @NullableRef, so Kotlin implementers would see platform types instead of nullable ones. The fix is to import androidx.annotation.Nullable and use @Nullable for both parameters. I pick AndroidX over the JetBrains annotation because AndroidX NonNull is already here. Other files use either family, and both are recognized.

The meaning stays the same: both parameters may still be null, and implementers keep handling a missing callback or loan id. I should grep for leftover @NullableRef, @NullableArg, @NonNullRef and @CanBeNull uses elsewhere. A compile of implementers, plus a lint or Kotlin nullability check, should confirm both parameters come through as nullable.